Tests that keep a single filter instance across several runs each build the filter's DOM element themselves with a long inline DocumentBuilder chain, which is duplicated and hard to read. The filter tests should get that element from one shared place, so these tests stay short and new tests of the same kind are easy to write.

Right now XPathFiltersTest parses the XPath__setNodeValuePadding configuration inline. It does this through DocumentBuilderFactory, a StringReader and an InputSource, then calls getDocumentElement. MailSmtpTest does the same with a ByteArrayInputStream. The Filters helper already parses filter XML the same way inside run, as UTF‑8 bytes. So I am pulling that parse out into a package-level static element(String) on Filters, which run then calls too. The tests that initialize a filter directly call that as well, so the parsing lives in one place. I prefer this to a private helper in each test class, because more tests of this shape are coming, such as the cache filters test in DataFiltersTest.

One small difference is that the XPath test currently reads from characters, while the helper parses UTF‑8 bytes. For the ASCII XML in these tests the result is the same. Once the inline parse goes, the StringReader, InputSource and DocumentBuilderFactory imports in XPathFiltersTest are no longer used and have to go. The test should still pin down that a first run with "v" set to "1" gives "<r><a>1</a></r>".